The phone-state listener and the tracker activity keep several fields whose names say the wrong thing. One boolean named as if it were about neighbouring cells actually records whether the current network is LTE. One named as if it were about a full buffer holds the previous reading's LTE state. A timestamp named after CDMA is set on every signal-strength update, and one named after GPS is set on data-connection changes. The LTE check also compares against a bare 13. Readers misread the display and refresh logic because of this. The names should match what the values mean, and the app's behaviour must stay exactly the same.

Today `onSignalStrengthsChanged` works out whether the network type is `TelephonyManager.NETWORK_TYPE_LTE` and stores that in `tracker.hasNeighbors`. It then refreshes the cell and signal lines when that flag is true, or when `tracker.bufferFull` is true. After writing the cell row it copies `hasNeighbors` into `bufferFull`. So `bufferFull` is really "was LTE on the previous reading", and it exists so the lines get cleared once after LTE is lost. Nothing here concerns neighbours or buffers. The same mismatch affects the timestamps. `cdmaTime` is stamped in every signal-strength callback, whatever the radio, and `updateRadioLine` and `updateSignalLine` show it. `lastGpsTime` is stamped in `onDataConnectionStateChanged` and only read by `updateSignalLine` when `fromData` is true. It has nothing to do with GPS.

The cause is only naming. The logic is consistent, so the fix is a pure rename. I'll use `isLte`, `wasLte`, `signalTime` and `dataTime`. In `onDataActivity` the parameter is called `dataState` even though the method receives an activity code and switches over `DATA_ACTIVITY_*` constants. I'll rename it `dataActivity` so it doesn't look like the `dataState` of `onDataConnectionStateChanged`. The `!= 13` test in `onDataConnectionStateChanged` becomes a comparison with `TelephonyManager.NETWORK_TYPE_LTE`, which is the constant the signal-strength callback already uses. That way both LTE checks read the same.

I could go further and fold the two identical refresh branches into one condition, or derive the LTE flag from `networkType` wherever it is needed instead of caching it. I won't do either. The cached flag is also set in `onDataConnectionStateChanged`, and a debug-only warning fires when the two sources disagree. Replacing the cache would change when lines refresh. A rename has to be provably behaviour-neutral, so every assignment and condition keeps its exact shape. The comments that name these fields get updated too, such as the one saying the non-LTE branch leaves the flag unchanged and the one explaining the one-shot refresh after LTE drops.

Some edge cases need care. `onDataConnectionStateChanged` sets the LTE flag to true on LTE and does not touch it otherwise. The next signal-strength callback overwrites it anyway. I keep that exactly as it is. The chained assignment `tracker.dataTime = tracker.currentTime = ...` must still update `currentTime`, and `signalTime` likewise. The comments in `onDataActivity` still mention "data state is 2" next to `networkCellCount`. Those refer to the connection state held in `networkCellCount`, not the renamed parameter, so I leave them alone.

Everything else must follow. In `CellTracker` that means the `long` and `boolean` field declarations, `updateRadioLine`'s choice between `cellTimestamp` and the signal time, `updateCellLine`'s test for TAC/CI text, and `updateSignalLine`'s choice between the data and signal timestamps. Other readers of these fields probably exist, for example in `writeCellRow`, `extractSignalStrength` or the cell-info task. They still need a look so nothing is left referring to the old names. The compiler will catch any that are missed.

A test should pin the observable behaviour. When the network type is LTE, a signal-strength update shows the TAC/CI and LTE signal text. The first non-LTE update afterwards refreshes both lines to empty, and later non-LTE updates don't refresh them again. The radio line timestamp tracks the most recent signal-strength callback. `updateSignalLine(true, ...)` shows the time of the last data-connection change. A non-LTE data connection resets the cached LTE values to -1.